The six static search-filter fields on the search screen are named after the wrong things: the category id lives in a field called "waktu", the city id in one called "kategori", and so on, and only a comment explains the mismatch. The names should match what each field holds, so the filter code is readable, and the search request must send exactly the same values as it does now.

Right now the search touch handler builds its request from ActPencarian statics whose names do not match their contents. It reads waktuFilter as the category id, kategoriFilter as the city id, statusFilter as the city name, kotaFilter as the organiser id and keywordFilter as the organiser name, while penyelenggaraFilter holds the category name. The writers follow the same shifted scheme, with RegionAdapter putting the city id into kategoriFilter, so the code only works because every side agrees on the wrong names. I could just keep the explanatory comment, but that leaves every reader translating. Reordering only the reads would break the request. So I rename the fields to kategoriFilter, kotaFilter and penyelenggaraFilter for the ids and kategoriNamaFilter, kotaNamaFilter and penyelenggaraNamaFilter for the names. Every read and write moves with them, so the request values stay as they are.

This touches the adapters, RegionClickListener's deselect check, and each reset listener that clears all six fields. The test's @Before reset changes too. Unset filters must still go out as the literal "null". Any other writer of the category id or name probably needs the same update and still needs a look. A test should choose a city and an organiser and check that kategori, kota, kota_ps, eo and eo_ps carry the same ids and names as before.